The activity classes that fetch records carry dead code. They build ArrayLists that are filled and never read, keep temporary variables that are returned at once, and write conditions in a roundabout way. This adds noise and lint warnings. Tidy these spots without changing behaviour.

In show_doctor_details, disp_all creates an ArrayList al and adds each split item to it inside the loop, but nothing reads al. The adapter is built from the split array. The same loop also adds 70 per item to height, and that value is still needed. I drop al and its add call and keep the height loop as it is. doInBackground in the AsyncTask stores the result of Connectivity.get_records_sql in a local res and returns it straight away, so it can return the call directly. Neither edit changes what reaches onPostExecute or what the list shows.

The same pattern shows up in search_brlps_staff, show_your_entries, srch_member_for_status_entry, new_regs_member and login_page, so I clean those the same way. I also turn negated length checks into their direct form, which gives the same truth table. A manual check should confirm the lists still fill and the empty-result path still behaves the same.